TypefaceLoader is hard to read and maintain because it refers to its collaborators through opaque short names such as i_2, f_2 and i6.a_2, and calls methods like b and c. From those names you cannot tell which is the cache key type, which is the logger, and what the delegate parameter is. The class should name these dependencies by their real, descriptive types and methods, so readers see the cache key, the warning log, and the font asset delegate directly. Behaviour must stay exactly the same.

Right now TypefaceLoader keeps a reusable tempKey of type i_2<String> and a styledCache map keyed by that type. getTypeface fills the key through i_2.b(fontFamily, style) and uses it to look up styledCache. The constructor takes a Drawable.Callback and an i6.a_2 delegate. When the callback is not a View, it calls f_2.c with the "LottieDrawable must be inside of a view for images to work." message and leaves assets null. updateDrawable takes the same i6.a_2 type and does nothing. The names carry no meaning. Going by their use, i_2 is a mutable two-value pair that acts as a map key, f_2.c is a warning logger, and i6.a_2 is the font asset delegate. I'll point them at MutablePair (set), Logger.warning and com.airbnb.lottie.FontAssetDelegate. I'm keeping the delegate fully qualified, as the code already writes it inline, and changing only the identifier.

This is a rename only, so every call site and signature has to move together. That covers both field types, the two delegate parameters, the set call and the warning call. Whoever constructs TypefaceLoader or calls updateDrawable probably passes the delegate already, but I still need to check that those callers compile against the new type. MutablePair has to keep the equals/hashCode that styledCache depends on, and reusing the one mutable tempKey for lookups stays as it is. A test should confirm that a non-View callback still logs the warning and leaves assets null, and that getTypeface gives the cached Typeface for a repeated family/style pair.